Several parameter names in the app's activities and callbacks are vague or misspelled. Examples are `tmp` for the saved-state bundle, `payload` for the failure exception in `RequestCallBack`, `i` and `ad` in list setup, and `positon` in a click listener interface. Readers can't tell what these values are, and the names don't match Android conventions. The wanted outcome is plain, conventional names across these files with no change in behaviour. That makes the shopping cart and similar screens easier to read and maintain.

In the shopping cart activity, `onCreate` and `initViews` take a `Bundle tmp` and pass it straight to super. The two network callbacks name their exception `payload`, though the value is a plain `Exception` and neither body uses it. The names come from the shared `RequestCallBack` interface, where `onFailure(Exception payload, String msg)` is declared. I'll rename the bundle to `savedInstanceState`, matching the framework's own naming, and the exception to `e`, which fits the usual catch-block habit and the interface. The other option would be to keep the interface as is and rename only the local overrides. That leaves the mismatch in place, so I'll fix the interface too, along with each anonymous implementation I touch: this activity, the supplies screen and the helper that posts login.

Java parameter names aren't part of a method's signature, so overrides compile whatever names they use. Call sites and behaviour don't change. The same is true of the `positon` typo in `OnClickAddCloseListenter` and of the `i` and `ad` locals in the supplies screen, which become `position` and `divider`. Any other implementers of these interfaces will still compile, but they're probably worth a look for consistency. No new test is needed beyond making sure the build passes and the existing cart load and delete flows still toast on failure.